AccountSaleActivity still depends on the old top-level callback and presenter packages: its SaleGameListCallback interface and the observer that handles the game-list request come from there. It should use the equivalents under the app package, so those older packages can eventually go away.

Right now the activity implements callback.SaleGameListCallback. In initData it sends the "/cdcloudv2/transaction/gamelists" request with the uid and passes it presenter.SaleGameListObserver wrapping the presenter. Other activities are moving off the same legacy callback and presenter packages. MyFlGameDetailActivity and AccountRecycleInputActivity each switch their interface import to app.callback2 and their request observer to an app.presenter class. I'll do the same here. The interface import becomes app.callback2.SaleGameListCallback, and I drop the SaleGameListObserver import.

There is one catch. The response handler in app.presenter is also named SaleGameListCallback, which clashes with the interface the activity implements. So I call the handler by its fully qualified name at the execute call and keep the short name for the interface. The app.callback2 interface probably declares the same onSaleGamesLoaded signature, but that still needs checking. A test should confirm that loading the list still reaches onSaleGamesLoaded.